In the shape list screen, every `findViewById` result is cast explicitly to the view's own type. That is noise, and lint flags it as redundant. The same cleanup is going on across other activities and views. I want these lookups to rely on type inference so the setup code reads cleanly and stays consistent with the rest of the project, with no change in behaviour.

In `ObCShapeListActivity`, the setup code looks up `swipeRefresh`, `shapeListView`, `btnBottomTop`, the local `btnCancel`, `adView`, `errorView`, `emptyView`, `labelError` and `errorProgressBar`. Each lookup wraps `findViewById` in a cast such as `(RelativeLayout)` or `(ObCShapeAutofitRecyclerView)`. With a generic `findViewById`, the return type is inferred from the field or local it is assigned to, so these casts add nothing. The same edit is being made in `EraserActivity`, `BusinessCardMainActivity`, `BaseFragmentActivity` and others, so this file should match.

Behaviour does not change. The casts the compiler inserts are the same ones written by hand, and a mismatched layout type still fails at run time the same way. The field declarations keep their types, and that is what drives inference here. One thing I still need to check is that every lookup is a direct assignment and not an argument passed to an overload, since inference depends on that. The `adManager` creation and the `labelError.setText` call stay as they are. No new test is needed. A successful compile and the existing screen behaviour are enough to confirm the change.